Intent extras are read through different SafeIntent classes in different files, some from the appcommon utils package and some straight from the secure library. Every file should read intents through one shared framework wrapper, so that handling of bad or unreadable extras is consistent.

This file imports SafeIntent from com.huawei.iotplatform.appcommon.base.openapi.utils and uses it to read incoming intent extras. Other receivers, services and dialogs import the same name from that package or directly from com.huawei.secure.android.common.intent. That split is the problem: which SafeIntent class reads a bad extra depends on which import a file picked. I am pointing all of them at com.huawei.hilink.framework.controlcenter.util.SafeIntent. Since only the import changes, the call sites in this file stay as they are. That works only if the controlcenter class has a constructor taking an Intent and the getters this file calls, so I still need to check that.

Rewriting the call sites in every file would be noisier and riskier than changing the import. The appcommon utils SafeIntent stays available as a thin subclass of the secure library class, so code I don't touch still compiles. Some sibling files also move their Nullable and NonNull imports to androidx.annotation. A test should pin down that a malformed or unreadable extra gives back the default value or null and does not throw.